Several presenters import RxJava types under opaque aliases such as q_2 for Scheduler, b_2 for Disposable or PublishSubject, f_2 for Consumer and l_2 for Observable. Constructor parameters and fields read as meaningless names, and the same alias means different types in different files. Presenters should refer to these types by their real names so the code is readable, with no change in behaviour.

In OrderStatusPresenter2, renderingScheduler is typed as q_2 and mainObservable as b_2. Both names come from import aliases of io.reactivex.Scheduler and io.reactivex.disposables.Disposable. The trouble is that b_2 is not consistent across the codebase. Here it means Disposable, but in AddressSearchPresenterImpl and AlraVoPresenter it means PublishSubject. So a reader can't trust an alias without checking that file's imports. Plain imports fix this, and nothing in this file clashes with the simple names. A project-wide typealias would keep an extra indirection, so I'm not using one.

This is a type-only rename. Kotlin resolves the aliases to the same classes, so the constructor signature and the wiring that builds the presenter are unaffected. Other files need the same treatment. In DeliveryHistoryPresenter2 the labelled return@f_2 has to become return@Consumer, because the lambda label follows the SAM constructor's name. Elsewhere, call sites like l_2.merge and b_2.create() become Observable.merge and PublishSubject.create(). No new test is needed. The existing presenter tests should compile and pass unchanged, and that confirms the change has no behavioural effect.